Several model classes have moved from com.taobao.ugcvision.script.models to com.taobao.ugcvision.core.script.models. This file still imports them from the old package, so it no longer compiles. It needs to point at the new package, just like the other files that use these models.

This file imports AudioModel, BaseModel, DecorationModel, ImageModel, TextModel, VideoModel and VisualBaseModel from com.taobao.ugcvision.script.models. Those classes now live under com.taobao.ugcvision.core.script.models, so the old imports no longer resolve. SceneModel is not part of the move. Other files keep importing SceneModel, PostProcessModel and ScriptModel from the old package, so SceneModel keeps its current import here. The ElementType import is also unrelated and stays as it is.

The only fix needed is to change the imports. I could use wildcard imports or write fully qualified names in the code, but that would make this file inconsistent with the others being updated alongside it. This file shows no use of the cloner, so the rename from a to deepClone seen elsewhere probably doesn't affect it, though I should search the rest of the file to be sure. The real check is a clean compile. Any existing tests that touch this file's model handling should still pass, since its behaviour does not change.